Several screens under the More tab fail quietly or show the wrong thing. Terms text that contains a '#' or '%' is cut off or garbled. Saving the WeChat QR code to the gallery reports success even when the gallery did not keep the image. A points lookup that fails on the network gives the user no clear message. Each of these should behave honestly: the full terms text appears, and a failed save or failed load shows the usual "something went wrong" alert. The tests for the More tab should hold these behaviours in place.

The `page` helper in the More tests waits for `getLastLoadData()` on the WebView's shadow and returns its `data`. That only works while every screen calls `loadData`. The terms screen is moving to loading its HTML as is, not as a data URL, so that '#' and '%' stay text. Once it does, `getLastLoadData()` stays null and the helper would wait until it gives up. I want the helper to accept either kind of load: wait until `getLastLoadData()` or `getLastLoadDataWithBaseURL()` is set, and return whichever is present.

For the `loadData` case I also want the helper to return what a user would actually see. A data URL ends at the first '#'. Any screen that still uses `loadData` therefore shows only the text before it, so the helper keeps only that part. A test of such a page then pins down the truncation the user really gets, rather than the raw string the screen passed in. A short comment on the helper should say why the split is there.

In the WeChat test, the first click has to keep succeeding and a later click has to fail. I register an output stream on the shadow content resolver for the images URI with "1" appended. The first insert probably gets that id, so its bitmap has somewhere to be written. The second insert probably gets a different id with no stream behind it, so `insertImage` probably returns null. The activity now checks that null and shows `wrong_msg` instead of the success text. The test then clicks `qrcodeIMG` again and expects `wrong_msg` among the dialog texts. The existing checks on the first insert's URI and its DISPLAY_NAME stay as they are.

The no-points test gains a network failure. After the empty-points dialog is dismissed and the screen is finishing, I set `http.proxyPort` to 1 so requests cannot connect. Then I open the points screen again and wait for `wrong_msg`. Other tests use the same proxy trick. It still needs a look whether the shared test base clears that property afterwards, because it would otherwise leak into later tests.

Both activities now unregister their receivers in `onPause` instead of `onStop`. Screens reopened within one test should therefore no longer leave a receiver registered twice. The new imports are `Uri`, `ByteArrayOutputStream` and `ShadowWebView`, the last so the helper can hold the shadow once instead of calling `shadowOf` repeatedly.